The service's alert notifications, verbose-logging sync and client callback registration should keep working after the classes it talks to expose their values as Kotlin properties. Today the service still reaches the API object's alert and service callbacks, each alert origin's notification id and the preferences' verbose-logging flow through explicit get/set method calls. Those calls probably no longer compile against the property-based declarations. The service must build cleanly against them, with the same notifications, the same ids and the same callback wiring as before, so nothing changes for users.

Right now the service registers its alert callbacks with `mApi.setMAlertCallbacks(...)` and its client callbacks with `mApi.setMServiceCallbacks(callbacks)`. When it posts or cancels notifications it reads `alert.origin.getNotificationId()` for the Auth, Orphan, Knox and Vpn branches, for the single-new-alert case, and in the cleanup loop. It also reads `ZtaAlertOrigin.Alert.getNotificationId()` for the summary notification and its cancellation. The verbose-logging collector gets its flow from `getVerboseLoggingFlow()` on a fresh `UserPreferencesManager2`.

Those explicit accessor calls only resolve from Kotlin while the target is a Java getter or setter. Once the API object, the origin enum and the preferences manager declare these as Kotlin properties (which is probably what is happening with them), the compiler refuses `getX()` and `setX()` on a Kotlin property. The service then stops compiling. So the need here is source compatibility, not a change in behaviour.

The direct fix is to use property syntax at every call site: assign to `mApi.mAlertCallbacks` and `mApi.mServiceCallbacks`, read `origin.notificationId`, and collect `verboseLoggingFlow`. I could instead add explicit getter functions on the Kotlin side so the old calls keep resolving. That would bend the declarations around one Kotlin caller, and it would still leave Kotlin code calling accessors in the Java style. Java callers elsewhere keep using the generated `getNotificationId()` and setters without any extra work, so nothing argues for bending the declarations. For the alert callbacks I will assign the anonymous `ZtnaAlertCallbacks` object straight to the property. The parentheses that were left around it are harmless.

Because this only changes syntax, behaviour should stay the same. The origin-to-id mapping is read from the same enum. The `else -> {}` branch and the `origin != ZtaAlertOrigin.Alert` check in the removal loop are left as they are. The three-way decision between one new alert, no alerts and several alerts keeps its exact conditions. The status callback still dispatches onto the main thread, and the dataplane callback still runs on the calling thread. One thing I want to confirm is the property types. If `mServiceCallbacks` or `mAlertCallbacks` is declared non-null or `lateinit` on the Kotlin side, assignment semantics could differ from the old setter. Likewise, `notificationId` has to stay an `Int` for `cancel` and `sendNotification`. The guard around the logging `launch` already lets each call that gets past it start its own collector. Switching to `verboseLoggingFlow` leaves that as it is, and I am not touching it here.

Other Kotlin files that call these same accessors probably need the same treatment, so I should search the project for `getNotificationId()`, `getVerboseLoggingFlow()`, `setMAlertCallbacks` and `setMServiceCallbacks` from Kotlin sources. Java call sites, including tests, can stay as they are.

For tests, the first bar is that the module compiles and the existing Robolectric suite still runs. A new layouts test builds `MainActivity` with `ZtnaService` declared unbindable, so it touches the activity but not the service's alert path. A focused check worth adding would drive `sendNotificationsAndUpdateAlerts` with one new alert, then with none, then with several. It would assert that the posted and cancelled notification ids equal each origin's `notificationId`, and that registering callbacks through `setCallbacks` makes them visible on `mApi.mServiceCallbacks`.